Several Robolectric test classes repeat the same low-level steps, each in its own way. They empty the app's settings table with the same comment. They scroll a RecyclerView and wait for a row. They bind adapter rows by hand to read their text. They hold back AsyncTask work and then release it. Because every copy can drift from the others, fixing how the app is driven in tests means editing many files. The shared steps and readings should live in one place, and the test classes, the menu adapter test among them, should use them. The tests should check the same behaviour as before.

Today MenuAdapterTest clears the "parametres" table in its @Before by opening a new AppDatabase on the Robolectric application. That is needed because the app keeps one static connection, so rows from an earlier test would otherwise survive. To tap a row, the test scrolls the RecyclerView to the position, waits through AppHarness.waitFor until a view holder exists, and clicks its itemView. To list rows, it creates and binds a view holder for every adapter position and reads the tv_libelle TextView directly. It then adds " +" or " -" depending on whether the iv_plus_moins drawable came from R.mipmap.moins. DrawerJobsTest and GestionAppJobsTest do much the same things with their own copies.

I'm moving these steps into AppHarness, which already launches the app and owns waitFor. That gives clearStore, row (scroll, wait, return the view), bound (create and bind a holder off-screen), and text (read a TextView's string). MenuAdapterTest then loses its imports of TextView, RuntimeEnvironment and AppDatabase. I'd rather grow the existing harness than add a base test class, because the tests already call AppHarness statically. Inheritance would also tie unrelated test classes together.

The difference between row and bound matters and has to stay. Tapping needs a real attached view so that the click listener runs. Reading every label uses bound, so rows off-screen are read as well, which is how the test works now. The icon check stays in this test, because a row with no iv_plus_moins must still get no suffix. The other test classes need their own copies swapped for the harness versions too. Nothing new needs pinning down here, since the same assertions should still pass with the shared helpers.